SourceOfContactService and the other API repositories still hold ServiceLocator's getScope result as a ServiceScope. That type no longer matches what the locator hands back, so the services won't build. They need to take the Retrofit instance directly and keep creating their API interfaces as before.

Right now the SourceOfContactService constructor stores the getScope result, built from AppConfig's config data and base activity state, in a ServiceScope. If that is non-null, it calls create(LeadClassificationApi.class) on it; otherwise service stays null. The locator now probably returns retrofit2.Retrofit, so the declared type no longer fits. I could keep a ServiceScope wrapper or an adapter around it. Retrofit already offers create(Class), though, so holding it directly is simpler and leaves the call site unchanged apart from the type and the import.

The null check stays as it is, so a missing scope still gives a null service, and the context field is untouched. The same type and import change is needed in every repository that follows this pattern, including LeadCategoryService, DashboardRepository, QuoteApi, AuthRepository and others. I still need to look for any remaining callers of getScope. A test should pin down two things: with a null scope, the service is null, and with a real Retrofit, the service is a working LeadClassificationApi proxy.